HistoryActivity and several nearby screens are littered with explicit casts that the compiler already knows are unnecessary. Examples are casting dataBinding to ActivityHistoryBinding and casting adapter items to HistoryViewModel.AdapterItem. These casts add noise and produce redundant-cast warnings. They also make the code look as if the types were uncertain. They should go, with behaviour unchanged.

In HistoryActivity, initViewModel casts dataBinding to ActivityHistoryBinding three separate times. This happens when it assigns the viewModel, when it passes the toolbar to setupToolbar, and when it sets the recyclerView adapter. The class already extends Hilt_HistoryActivity<ActivityHistoryBinding>, so dataBinding is probably typed as that generic binding, which makes these casts no-ops. Likewise, the item click listener casts historyBindingAdapter.data[position] to HistoryViewModel.AdapterItem. The code then reads isEdit and isSelected from it. That cast is only redundant if the adapter's data list is already typed with AdapterItem, which I still need to confirm on the adapter declaration before I drop it.

The fix is simply to delete the casts rather than add local typed variables or helper accessors. The types already line up, so extra indirection would just move the noise elsewhere. The same cleanup applies to DownloadManagerActivity, which also loses its AdapterItem import. It also covers SearchWebViewFragment's WebView casts, OperatePopWindow, PrivacyClauseLinkSpan and MainActivity's Serializable cast along with that import. In MainActivity I have to check that putExtra still resolves to the Serializable overload, since that cast existed to select it. No behaviour should change. A compile without redundant-cast warnings is the main check. A smoke test should confirm that tapping history items in and out of edit mode still behaves the same.